The indicator trading strategy (EMA, MOM, ROC and SMA in one class) no longer fits the local direction calculator contract the other strategies use, and several names it casts to resolve to nothing. As a result the chart graph cannot build these calculators. The class should compile against the current base class and produce a direction outcome like its siblings, so that the four indicator strategies can be wired in and used.

Today IndicatorTradingStrategy extends AbstractLocalDirectionCalculator as a generic over IndicatorParams and IndicatorOutput. Its computeIndicatorValues takes a MutableList<Float> and a non-null DirectionCalculatorParams, and its updateIndicatorValues returns a bare TradeDirection?. Sibling strategies such as the Ultimate Oscillator one override a non-generic base: they take nullable direction params and a BandOutput, and return a DirectionOutcome. So I will drop the type arguments and match that shape. The candles become a read-only List<Float>, which is probably what CandlesList is, though I still need to check. The direction params become nullable, and the return type becomes DirectionOutcome. Every branch of the when over strategyKind then has to yield an outcome and not a raw direction.

The body also names IndicatorOutput, IEmaParams, ISmaParams and takeLastOf. It names the core, output and provider types too. Rather than rewrite each cast, I will add typealiases at the foot of this file: IndicatorOutput is BandOutput, and the params aliases point to EmaParams and SmaParams. takeLastOf is a thin wrapper over takeLast. The core, output and provider aliases, and the ema/sma/mom/roc wrappers, go beside their own classes, so the body stays as it is. The comment's warning still holds: last() throws on an empty output. A test should pin that down for each of the four kinds. It should check that a filled output gives the expected outcome, and that takeLastOf returns the whole list when asked for more than it holds.